Asking the fragment retriever for an activity's status-bar settings returns the wrong thing. `get(activity)` gives back a `RequestManager`, and the headless fragment it keeps is keyed and typed around that class. Callers that want the activity's `StatusBarConfig` cannot get it from here. Each activity should have exactly one status-bar configuration, kept in its own headless fragment, for both platform and AndroidX fragment managers. Repeated calls on the same activity must return that same object. This matters because status-bar styling depends on a stable per-activity config that survives repeated lookups.

Today `FragmentRetriever.get(Activity)` is declared to return a `RequestManager`. The tag prefix `mTag` is built from `RequestManager`'s class name. On the platform side, `findOrCreateFragment` looks up and creates a `RequestManagerFragment`, parking it in `pendingFragments` until the `commitAllowingStateLoss` transaction runs. The class comment describes this as hosting a `RequestManager`. None of that fits what callers need, which is a `StatusBarConfig` per activity.

I don't want to reuse `RequestManagerFragment` by adding a config field to it. That type is probably already tied to other behaviour, and overloading it would mix two responsibilities. Keeping the tag prefix tied to `RequestManager` also risks `findFragmentByTag` handing back a fragment of a different type, which the cast would then reject.

So I'll introduce a dedicated `RequestManagerFragment2` for the platform manager and switch `get`, `findFragment`, `findOrCreateFragment` and the `pendingFragments` map to it. `mTag` will derive from `StatusBarConfig`'s class name, and the return type becomes `StatusBarConfig`. The rest of the lookup stays as it is:
- The tag remains the prefix plus `System.identityHashCode(activity)`.
- With `z` true, an existing fragment is removed and null is returned.
- Pending entries still prevent a second add before the commit lands.

The support path still maps to `SupportRequestManagerFragment`. I need to check that it also yields a `StatusBarConfig`; otherwise the `FragmentActivity` branch of `get` won't match the new return type. `RequestManagerFragment2` itself has to create and hold the config. Every caller of `get` must be updated for the new type.

Edge cases I'll watch:
- Two `get` calls before the transaction commits must reuse the pending fragment rather than add a second one.
- Calls after `onSaveInstanceState` must not throw, which is why state loss stays allowed.
- The handler callback that clears pending entries must still match the map's new value type.

A test should pin down several things:
- Calling `get` twice on the same activity returns the identical `StatusBarConfig`.
- Two activities get distinct configs.
- The fragment added to the manager carries the `StatusBarConfig` class name plus the activity's identity hash as its tag.
- Only one fragment exists for that tag, even when calls happen before the commit executes.
- This holds for both a plain `Activity` and a `FragmentActivity`.